The UI tests repeat the same steps for every dialog. They run a command, wait for the dialog window, click "确定" and wait for it to close. OfficeDocsTest and FontDialogTest also carry their own private helpers for a delayed click and for setting up a text document. This makes each test long and easy to get slightly wrong. The common dialog interactions should be shared so tests read as intent, and the per-class duplicates should go.

In RevisionsSlidesTest the protection, revision-accept and format dialogs are each driven by hand. I call Program.command with an id such as 182, 174 or 138, then Program.window with the dialog class, and for the OK path Program.click on "确定" followed by Program.closed. SlidesTest, OfficeDocsTest and FontDialogTest repeat the same pattern. OfficeDocsTest also keeps a private later() that does an invokeLater doClick, because that click opens a modal dialog. FontDialogTest keeps its own textDocument builder. I'll move these into Program as open(app, id, Class), which runs the command and returns the window, and ok(dialog), which clicks "确定" and waits for the close. I'll also add clickLater and textDocument there. Shared helpers keep the wait-for-close step from being forgotten, which is easier than patching each class.

Some cases don't fit. The ok shortcut only applies where pressing "确定" is expected to close the dialog right away. Where the click instead opens a nested modal, as in the protection password chain, the test has to use clickLater and wait for the close separately. Clicks like "拒绝" and "接受" on the revision dialog stay as plain Program.click. Once textDocument lives in Program, the FontDialogTest callers that relied on the private helper's select-all will need an explicit setSelection on the right range. The behaviour checks each test asserts, such as text after revision rejection and font size 20, stay unchanged. They are what confirms the refactor kept the meaning.